The settings web view screens misbehave once their view is torn down and built again. After the screen has been stopped, for example by going to the background or by navigating onward and back, the page no longer loads and only the progress view stays. The web view is also apparently never released when the fragment's view goes away, so it probably leaks. The cleanup code, if it did run, would probably crash once the web view has left its parent. I want these screens to reload correctly every time their view is recreated, and the web view to be released reliably.

Today the fragment is its own CoroutineScope, backed by MainScope, and loadWebView launches the HandshakeManager URL lookup on it from onViewCreated. onStop calls cancel(), which cancels the scope's Job itself, not just its children. A cancelled Job cannot start new coroutines. The fragment instance survives on the back stack, and a stopped fragment can also be started again. So the next onViewCreated calls launch on a dead scope, the lookup never runs, and the page never loads. The progress view is probably left showing.

The web view cleanup sits in onDetach. By then the fragment's view has already gone through onDestroyView, so view is most likely null and the block never runs. The web view is not destroyed each time the view is thrown away. The block also has a bug of its own. It looks the web view up with findViewById again on every call. After removeView takes the web view out of the hierarchy, the later lookups return null, and view!!.findViewById(...).clearHistory() would probably fail with an exception.

I'll tie both jobs to the view's lifetime by moving them into onDestroyView. getView() still returns the view there, so the lookup works. Instead of cancel() I'll use coroutineContext.cancelChildren(). That stops a lookup still pending for the dying view, but it leaves the scope's Job active, so the next view's loadWebView can launch again. I'll look up the web view once and hold it in a local. Then I remove it from its parent and call clearHistory, clearFormData, removeAllViews and destroy on that same reference, keeping the existing order of taking it out of its parent first. The cancel import changes to cancelChildren. onStop goes away, so a lookup now keeps running while the screen is only stopped and can finish while it is stopped. That is what I want. The parent Job itself is never cancelled now, which should be harmless because no children outlive the view.

A test should do three things. First, open a screen, put it on the back stack or stop and restart it, and check that the page loads again and the progress view hides. Second, destroy the view while the lookup is still pending and check that nothing touches the destroyed web view. Third, check that destroy is called on the web view whenever the view is destroyed, without any crash.